Looking up a class schedule by its local key fails when no row has that key, for example after a stale id or a deletion. Instead of handing back an empty object, the lookup reaches for column values on an empty cursor and throws, which takes down whatever screen asked for it. The same pattern exists in the other single-row lookups of the local tables (training, featured, design, history and others). A missing row should yield an empty ClassSchedule so callers can treat "not found" as an ordinary outcome rather than a crash.

Right now getClassSchedule queries by KEY_ID, then guards on cursor != null and calls moveToFirst without looking at what it returns. The ClassSchedule is then filled unconditionally through getInt and getString on every column. When the query matches nothing, the cursor is empty, moveToFirst returns false, and the position stays before the first row. Reading there throws rather than returning anything useful. The method's own comment already admits this: the result of moveToFirst is not checked.

The fix I want is to make the column reads depend on moveToFirst succeeding. The object is still created up front, so on a miss the caller gets a plain new ClassSchedule with none of the setters applied. On a hit, the mapping stays as it is, columns looked up by name. I am dropping the cursor != null check; I believe db.query hands back a cursor rather than null, and the old code would have thrown on a null cursor anyway once it reached the getters, so that check protected nothing. The alternative is returning null on a miss. I prefer the empty object because every caller currently expects a non-null ClassSchedule, and a null would just move the crash elsewhere. The doc comment gets updated to say a missing key gives an empty ClassSchedule. cursor.close() and the rest of the method stay after the block, so the cursor is still closed on both paths.

The same shape runs through the sibling tables. TableTraining has it twice, by _id and by trainingId; the second also keeps taking the first of several rows when the non-unique trainingId is shared. TableFeatured, TableDesign and TableHistory have it too, and every one should get the same guarded read so behaviour is uniform. In TableHistory, the Integer.valueOf parse of trainingId can still throw on a NULL column. That is a separate issue and I am not touching it here. Callers that compare fields of the returned object may need a look, since an empty one carries default values.

A test should insert a schedule, fetch it by its _id, and check that every mapped field comes back. It should then fetch an id that was never inserted, or one that was deleted, and assert that no exception is thrown and the result is a fresh, unpopulated ClassSchedule.